The application base classes no longer build against the current component and callback types. Calls that read the Koin module, the multi-process flag and the tracked activity stack as properties do not match how those types declare them now. FosCoreApplication also looks up module services through a Koin scope-registry path instead of the plain container lookup. I want the base classes to build again with no change in behaviour. Modules should still be gated by process and load their Koin modules as before, and an app locale change should still recreate every tracked activity.

AbstractApplication reads `koinModule` and `isMultiProcess` as properties on the business components. It reads `activityStack` as a property on `fosActivityCallback`. FosDelegateApplication, DelegateFosComponentImpl and FosCoreApplication do the same on their own component and callback types. These types now declare the values as methods (`getKoinModule()`, `isMultiProcess()`, `getActivityStack()`), probably because they are now Kotlin declarations and not Java getters, so property syntax no longer resolves. In FosCoreApplication the guard line already calls `service.isMultiProcess()`, yet the next call still reads `service.koinModule`. That mix suggests the declarations moved and the callers were only half updated. The same file gets its services through `getKoin().scopeRegistry.rootScope.getAll(IFosModuleService::class)`. I'll change that to `getKoin().getAll<IFosModuleService>()`, which should return the same root-scope definitions through the public entry point.

I could put `val` properties back on the interfaces, but every implementer would then have to change. Updating the call sites touches only the framework side, so I'll do that.

Each call has to keep its null handling. `businessKoinModule[clz]?.isMultiProcess() == true || isMainProcess()` must still treat a missing component as "main process only". `getKoinModule()?.let` must still skip components that have no module. In DelegateFosComponentImpl the stack is read with `?.`, while AbstractApplication iterates it directly. I'll keep each call as it is instead of changing nullability here. Other callers of these members elsewhere in the project still need a check. Tests should pin down three things: a non-multi-process module is skipped off the main process, Koin modules load once per simple class name, and an app locale change recreates tracked activities while a system locale change does nothing.